The notification test in the notify module depends on the real app around it. It wires up ad config through the real init callback and checks that tapping the notification leads to the splash activity (FlashActivity), so it only passes with the whole app's application class and ad stack present. It should run on its own, with a plain Application, and still confirm that the balance notification is posted with the app's icon. It should also confirm that tapping it opens Qz2NotifyActivity, which then starts the app's launcher entry and finishes.

Today the test calls AdConfigProvider.attach with a real AdInitCallback so that NotificationHelper can read the app icon from the ad config. It then asserts that the activity started by Qz2NotifyActivity is FlashActivity. Both ties pull in the real application and its ad setup. Without an explicit @Config, Robolectric probably picks up the manifest's application class and runs its startup. That is heavy and brittle for a test about a notification.

I'll pin the test to a bare Application with @Config(application = Application::class). The only thing the helper needs from ad config is the icon. So I'll assign AdConfigProvider.api directly with a java.lang.reflect.Proxy over AdApi. It returns android.R.drawable.sym_def_app_icon for getIconRes and null for everything else. A proxy means I don't have to implement every AdApi method by hand. The catch is that any other method the helper calls gets null, which would break on a primitive return type. If the helper starts calling more of AdApi, the proxy will need to answer those too. I'm assuming AdConfigProvider.api is settable from the test; that still needs a check.

For the tap target, I'll compare the started component with packageManager.getLaunchIntentForPackage(packageName)'s component rather than naming FlashActivity. That keeps the test about "opens the app" instead of a specific class, and lets the FlashActivity import go. The test should still pin down that the notification is posted, that its content intent targets Qz2NotifyActivity, that the activity starts the launch component, and that it is finishing. The privacy settings test gets the same treatment: a bare Application with AppGlobals.application set and an inline EventApi stub.